In the landscape conference actions bottom sheet, the binding implementation still refers to the layout button as `layout`, but the parent binding now exposes that view as `layout_2`. The class no longer compiles. Tapping the layout icon in landscape should keep opening the layout choice, just as it did before.

Right now `CallConferenceActionsBottomSheetBindingLandImpl` does two things with `this.layout`. In its constructor it clears the view's tag, alongside `chat`, `chatLabel` and `layoutLabel`. In the click-listener block it attaches `mCallback94` to it. The field in the parent `CallConferenceActionsBottomSheetBinding` is probably named `layout_2` now, likely because the plain name `layout` collides with something else in that binding. If so, both references point at a field that no longer exists.

The simplest fix is to point both spots at `layout_2`, which keeps the tag handling and the `mCallback94` wiring exactly as they are. I could instead rename the view id back to `layout`, but that would undo whatever collision forced the rename. The portrait implementation probably needs the same change, and I still need to check that. A test should confirm that in landscape, tapping the layout icon and tapping `layoutLabel` (`mCallback97`) both reach the layout action.